On a JsonNode holding a non-integer number, GetIntValue returns 0 when it should return the value truncated toward zero. GetAttribute throws when passed a null attribute name once the node already has children, when it should return null. Both should act as expected so callers get sensible results.

GetIntValue accepts both IntegerValue and NumberValue nodes and returns (int) _longValue. The setter that stores a double only updates _doubleValue and the node type, never _longValue, so a NumberValue node returns 0 or whatever integer was stored before. I could branch in GetIntValue and cast _doubleValue for NumberValue nodes instead. Writing (long) value in the setter fixes the stored state once, so every reader of _longValue gets the truncated value. Java's cast from double to long truncates toward zero, and NaN becomes 0. Long values still wrap when cast to int, and the comment should say that rather than describe the old bug. Other getters that read _longValue probably change behaviour for NumberValue nodes as well, so those need a look.

In GetAttribute, the guard only catches a null name while _childs is null. When _childs exists, the || goes on to attributeName.length() and throws a NullPointerException. Checking attributeName == null on its own returns null whatever the child state. Tests should cover: a double like 3.7 or -3.7 gives 3 or -3 from GetIntValue; GetAttribute(null, true) on a node that has children returns null without throwing; and an empty name still returns null.